The sub-account dialogs use vague local names such as padding1/padding2 and ccResult. Readers have to work out what each one holds, which slows review and invites mistakes when these layouts or the pass-card check are edited. The names should say what they mean: which padding is horizontal and which vertical, and that the cast result is a logout check result. Behaviour must not change at all.

In SelectSubAccountDialog, each sub-account row builds a horizontal LinearLayout and pads it with two locals, padding1 = dp2px(10) and padding2 = dp2px(6). They are passed to setPadding as left/right and top/bottom, so they are really horizontal and vertical padding. I'm renaming them horizontalPadding and verticalPadding so the setPadding call reads correctly without counting arguments. In handleCheckResult, the cast LogoutCheckResult is called ccResult, which says nothing. checkResult matches the type better. The surrounding logic stays exactly as it is: the success and instanceof guards, the non-empty getPassCardUid test that clears subAccountListLayout and enables the right button, and the values 10, 6 and the 46dp row height.

The sibling dialogs have the same kind of naming, so I'm cleaning them up together. SwitchSubAccountDialog has accountCancelInfo holding a LoginRecord and a loop variable userBean. UnLogoutSubAccountDialog has temp, line1 and temp1. Leaving them would keep the three dialogs inconsistent. This is a pure rename, so no new test is needed. Compiling and running the existing dialog flows should show identical row layout, identical badge and selection logic, and the same pass-card outcome.